The user form body and the other composable pieces around it use a project-local family of callback interfaces instead of the standard Kotlin function types. The form, the field helpers such as ClientForm, and the callers that build setters all have to agree on these odd types, which makes them awkward to call from ordinary Kotlin or Compose code. Lambdas have to be wrapped or cast to fit. The form content and the field callbacks should use the standard Kotlin function types, so that plain lambdas and setter objects pass straight through and callers invoke the body the usual way.

UserFormContent currently implements B1.e_2 and does its work in h(obj, obj2). It casts the first argument to the composer I.p_2 and reads the flags from the second. When the low two bits equal 2 and x() returns true, it only calls L(). Otherwise it rebuilds the form. That covers the name and password fields through BillingComponents.ClientForm, a nested row with the admin widget F.X_2.a and the "Administrateur" label, and the optional message. Each setter is cached through composer.G()/Z() and then cast to B1.c_2 before it is passed on. ClientForm, AmountField and ChoiceChips are moving to Function1 for onChange/onChoix. OptionRow and ScreenContentLambda are moving to Function2 and Function3 with invoke. Once that happens, this class's B1.c_2 casts no longer match ClientForm, so this class has to move with them.

I'll implement Function2 and rename h to invoke, keeping the same body. The three setter casts become Function1. I won't put adapter wrappers between the old and new types. That would add an allocation per recomposition and leave two callback types in use. It is simpler to have the setter classes themselves be usable as Function1. I still need to check that the classes behind nameSetter, passwordSetter and adminSetter implement Function1, or the casts will fail at runtime. I also need to check that F.X_2.a's second parameter accepts a Function1. Any caller that currently calls h on this class, or holds it as a B1.e_2, has to switch to invoke and the new type.

The skip branch and the group pairing stay as they are: the nested row's p(true) still pairs with its T(), and the column's p(true) still closes last. A test should pin down the following. The form emits the two text fields labelled "Utilisateur" and "Mot de passe", plus the "Administrateur" checkbox row. Typing or toggling updates the matching state without a ClassCastException. The skip path still emits nothing when the low two bits equal 2 and x() returns true.